The design system has renamed parts of its public API, and the Alipay error dialog still calls the old names. The old names are the activity-stack accessor, the `instance` hop in the heading typography, the separate max-lines button, and the medium button size. Because of this the dialog no longer compiles against the current library. I want the dialog moved onto the new API with its look and behaviour unchanged. That means the same three-line centred title and the same single-line "Đóng" close button.

Today `show` gets the host activity through `ActivityStack.getCurrentActivity()` and returns early if that is null. The dialog styles its title with `DSTypography.Heading.Regular.instance.medium`. Its close button is a `PrimaryButtonWithMaxLines` sized `PrimaryButton.Size.Medium`. All of these are the old spellings. The design-system update replaces them with `ActivityStack.currentActivity()`, `DSTypography.Heading.Regular.medium`, and a plain `PrimaryButton` that takes `maxLines` itself. The update also applies the same kind of rename elsewhere, for example the `ActionDialog` parameters and the `TextLinkButton` enums in the authorization dialog. I only swap names here and keep the structure as it is. The null-activity early return stays, so with no current activity nothing is shown and the callback still never runs.

The one point I need to check is sizing. I map `Size.Medium` to `Size.Default`, and I am assuming `Default` renders like the old medium button. I should confirm that against the library before I rely on it. `maxLines = 1`, the padding, the text and `buttonPrimary` stay as they are. The unused `PrimaryButtonWithMaxLines` import goes. Testing here is mostly about compiling. A screenshot or UI check should show the title still capped at three lines with ellipsis, the button label on one line, and the button click still reaching the callback. A separate check should cover the no-activity path, where `show` does nothing and never invokes the callback.